In the clean-junk screen, rows in the system cache group have no checkbox. The test checks only the size text of such a row, so nothing catches a layout where the size drifts off the right edge or the name gets squeezed or overlapped. Add that coverage.

Right now the test finds the "Cachey" row under SYSTEM and checks only that its tv_size_item reads "3 MB". For the system cache rows the checkbox is absent. If the item layout positions the size relative to that box, a missing box could leave the size floating in the wrong place or let the name collapse to nothing, and the text check alone would still pass. I want the test to pin down where things land, not only what they say.

I keep the row in a local and look up tv_name_item and tv_size_item. The size's right edge should equal the row width minus its right padding. The name should have a positive width and end at or before the size's left edge. I compare against padding only, so if the size view has a right margin the assertion fails. I accept that because it fixes the intended look. These checks rely on the row being measured and laid out when row() returns it, which I still need to confirm. No production file changes.